The UIUtil string and posting helpers are called under numbered names like getString3 and post2, which are unclear and inconsistent across dialogs and fragments. Callers should use plain names such as getString and post, so the helper API is readable and uniform.

The call dialog in MyMoneycodeEditActivity builds its title, message and both button labels through UIUtil.getString3, passing resource ids such as R.string.cws_warn and R.string.cws_talk_now. The same numbered helper shows up in FragmentMine, MainActivity, Util and FragmentLoginPhone, and FragmentLoginPhone also uses UIUtil.post2. The suffixes tell a reader nothing, so each call site has to be checked to see what it does. I want every caller on the plain names getString and post. Changing only some callers would leave both spellings mixed across the project.

The change here is only a rename. The dialog builder chain, the gravity, the listeners MyMoneycodeEditActivity$4 and $3, and the lazy creation guarded by callDialog == null all stay as they are. I still need to check that UIUtil itself offers getString(int) and post(Runnable) with the same behaviour as the old helpers, probably by renaming them there. I also need to sweep the files not yet touched for any leftover getString3 or post2 callers, because any that remain will stop compiling once the old names go. A test should confirm that the dialog text still resolves to the expected strings.